In the main sliding-menu activity, the handler switches on a bare number (1101) for the app-update callback, and the sliding menu is configured with raw zeros for its mode and touch mode. Readers can't tell what these values mean, and they can silently drift from their definitions. The code should read by name, with behaviour unchanged.

Today MenuMainActivity's handler matches the app-update success message on the literal 1101. It then calls checkPermissions and reads an AppUpdateEntity from msg.obj. In onCreate, getSlidingMenu() gets setMode(0) and setTouchModeAbove(0). AppMediator already defines MSG_UPDATE_SUCCUSS for that message, so the case label should use it. The sender and receiver then share one definition instead of trusting that two numbers match. The sliding menu library exposes SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN, so I import SlidingMenu and use those names.

The catch is that this must be a pure refactor. I have to confirm that MSG_UPDATE_SUCCUSS equals 1101. I also have to confirm that LEFT and TOUCHMODE_MARGIN are the library's zero values. Otherwise the menu side or the swipe behaviour would change quietly. The same cleanup is happening elsewhere, such as MainActivity's exit timeout moving to a named constant in Constants. I keep the odd spelling of MSG_UPDATE_SUCCUSS because other code probably refers to it. To test, post an update-success message and check that the update flow still runs. Then check that the menu still opens from the left with a margin swipe.